Several marker and painter classes name their Viewport parameter "la". The name says nothing about what the parameter is. It makes the coordinate-conversion logic in createStyle, prepare, resolve and accepts harder to read. Every such parameter should be renamed to "viewport", with no change in behavior.

In ViewCoordinateMode, createStyle takes a Viewport called "la" but never uses it. It only checks whether sideRecord is an Endpoint2 and adds an ItemAction to the container. The inner prepare method uses its "la" parameter twice: once to decide isWorldCoordinates and once to call toViewCoordinates on the segment center. A reader has to guess what "la" stands for. The same parameter appears in PaintedShape's resolve, accepts and createStyle, in DelegatingFactory.accepts, and in TreePainter.acceptsBounds. I'm renaming them together so the codebase reads consistently.

This is a pure rename of parameters. Java overrides match on parameter types, not names, so the interface signatures and callers are unaffected. I only need to check that every use inside each method body is updated. In prepare, for example, both the condition and the conversion call must take the same renamed parameter, and no field or local named "viewport" may already exist there to shadow it. Behavior is unchanged, so no new test is needed. The existing tests for bounds resolution and coordinate-mode placement should still pass as they are.